The activator's constant for the reconciler element name, PT_RECONCILERS_PT_RECONCILER, repeats the "PT_" prefix, unlike its sibling PT_REPRESENTERS_REPRESENTER. This reads as a mistake and muddles the naming pattern for extension-point constants. It should follow the same pattern, with the same value and behaviour.

The activator declares extension-point name constants in pairs: PT_REPRESENTERS with PT_REPRESENTERS_REPRESENTER, and PT_RECONCILERS with PT_RECONCILERS_PT_RECONCILER. The second one has an extra "PT_" in the middle, so it does not match the pattern. Its value, "reconciler", is correct. The constant is passed to Extensions.createSimpleExecutableExtensions together with PLUGIN_ID, PT_RECONCILERS, PT_RECONCILER_CLASS and VgtReconciler.class to load the reconcilers. I'm renaming it to PT_RECONCILERS_RECONCILER and leaving the string value alone, so extension lookup does not change. I'm not keeping the old name as a deprecated alias, because it is a plain naming error and a second constant would only add clutter.

Because the constant is public, I still need to search the project for other uses of the old name and update them. The same cleanup pass is renaming local variables elsewhere, such as wizardId and targetProject, so this fits with that work. There is no new logic, so no test is required. Existing reconciler-loading behaviour, if a test covers it, should still pass without changes.